A Task Assignment adapter can be deleted from the Adapter Factory form while task assignment rules still use it. The delete check only counts process tasks, and the rule check looks up rules by adapter rather than by the event they belong to, so it misses them. Deletion should be refused while any rule uses the adapter's event and allowed once none does. When a type change is refused, the form should show the type it had before, for every type, not only Task Assignment. Saving an adapter that has no event yet must not fail.

Today, when a type change is refused, the error dialog appears and the displayed type is put back to "Task Assignment" only if sCurrentType ends with "A". For any other type, dfsAdapterType keeps the rejected value and encodedAdapterType is never reset, so the form no longer matches the stored record. I will restore the display from the dataset's lkv_decoded in the other case, and always set encodedAdapterType back to sCurrentType before returning focus.

The deletion problem has two parts. isAdapterMapped handles T and A together by counting mil rows that are not soft-deleted, so rml rows never stop an A adapter from being deleted. isMilAssigned("A") does look at rml, but it reaches the rows through adp_key = (select adp_key from adp where evt_key = ...). Rules attach to the event through rml.evt_key. A rule row that carries only the event key is never counted, and the subquery adds a second point of failure. I will count rml rows by evt_key directly. I could write a second rml query inside isAdapterMapped, but reusing isMilAssigned("A") keeps a single definition of "rules use this event". It also keeps the error behaviour: that method returns true on failure, and in the delete check that means deletion is refused, which fits the comment. The extra condition applies only when the trimmed encodedAdapterType is "A", so T and other types behave as before. This is also why encodedAdapterType must stay correct after a refused type change. I will update both doc comments to match.

Separately, the save path checks evt_key with equals("") before the null test. If getString returns null, it throws before the null branch can run. I will put the null check first so an adapter without an event follows the insert path with an empty key and a zero-length row version.

A test should create a Task Assignment adapter, save it so it gets an event, and add an rml row that has only that evt_key. The delete check, probably reached through okayToDelete, should then return false. After the rml row is removed, the same check should return true. Setup should clear leftover rml, adv, evt and adp rows from earlier runs so the result does not depend on old data.